The registration test stops at the password step without checking what that step shows. After the SMS code is entered, the register screen should show exactly one password field with no "enter again" box. The test should assert this so the layout cannot quietly slip back to two fields.

The test registerWithTheSmsCodeLogsInToTheMainScreen reaches the code page with upToCodePage and calls enterSmsCode. It then types "abc" into et_pwd_1, clicks btn_submit_password and expects the input_pwd_prompt toast. Nothing checks whether et_pwd_2, the confirmation field, is on screen. So a registration page that still asks for the password twice would pass. Beside it, the contacts tests are getting similar visibility checks, such as the referrer box being hidden after an invite succeeds.

I will assert right after enterSmsCode, before typing, that et_pwd_1 isShown and et_pwd_2 is not. I use isShown instead of getVisibility because isShown also accounts for hidden parents. The field may sit in a container that gets toggled, and getVisibility on the field alone would miss that. This needs assertTrue and assertFalse imports. Whether the layout or RegisterActivity already hides et_pwd_2 in register mode still needs a look. If it does not, the screen has to change too.